The video helper that autoplays the clip in view is unreadable and fragile. Its calls on the activity's layout manager and recycler view use unclear names, such as O0000oO, O00000o0 and O0000Oo0, that don't match the standard RecyclerView and LinearLayoutManager API, and probably don't resolve against the library the project builds with. I want these calls expressed through the public RecyclerView API. Visible-video detection and playback should keep working the same way and be maintainable alongside the other list screens that need the same treatment.

playVisibleVideo reads the screen height and asks the layout manager for the first and last visible positions. It takes the views at those positions and compares their top and bottom edges. It then walks every position in that range, pulls each view's holder and checks whether it is a CarVideoOutWardViewHolder. playVideoAt later looks up a holder by index and plays inside its itemView. The logic is fine, but every RecyclerView call goes through an unclear method name. That keeps the helper tied to names the standard API doesn't offer.

The mapping I am choosing is findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, findViewByPosition for views, getChildViewHolder for the view-to-holder step, and findViewHolderForAdapterPosition in playVideoAt. The variable is called visibleCompletelyItem, which hints at findLastCompletelyVisibleItemPosition. I am using the plain last-visible call instead, because the loop itself measures each item's top and bottom against the window. A partly visible last item therefore has to be in the range. The sibling screens being updated at the same time use the same calls for the same roles, so the project stays consistent.

One edge case needs a separate look. The visible positions can be -1 when nothing is laid out, but firstView.getTop() runs before the later -1 checks, so an empty list would hit a null view. Also, findViewHolderForAdapterPosition can return null while adapter updates are pending. The existing null check covers that. A test should scroll a vertical list so one video row dominates the window. It should then confirm that playVisibleVideo selects that row and that playVideoAt resolves a non-null holder for it.